The voice-chat user-click dialog can stay marked as shown after it has closed. This happens when it is closed by back press, by an outside tap, or by the system rather than through our own close call. After that it may refuse to open again. The shown state should always match whether the dialog is actually visible.

Right now the only place that resets mShown is the overridden dismiss(), which calls dismissAllowingStateLoss() and then clears the flag. That catches closes we start ourselves. It misses every other path, such as cancel via back or an outside touch, because those end in the fragment's onDismiss(DialogInterface) without passing through our dismiss(). The flag then stays true. Any code that checks it before showing will probably think the dialog is still up.

Overriding onDismiss, calling super and then clearing mShown, covers all paths through one hook. I'll keep the reset in dismiss() too. It is harmless, since setting false twice is fine, and it clears the flag even if no dialog was ever created. The same class exists in two other modules, one of them on the support fragment base, and each needs the same override plus the DialogInterface import. A test should pin down that cancelling with back leaves the flag false and lets the dialog show again.